After calling cancelAllConnections, a cancelled request still reports back later as a failure (or sometimes a success). If a new request with the same action name has already started, that late report hits it. Cancelled requests should stay silent, and a new request should keep running unaffected.

Today onResponse and onFailure in RetrofitCallbackHandler always post to mainHandler and then call APIClient.onRequestSucceed or onRequestFailed. cancelAllConnections sets isCancelingAllRequests and cancels the dispatchers. But OkHttp delivers the cancelled call's callback later, on its own thread. By the time the posted block runs, the flag has probably been cleared and a fresh loadURL for the same action may be running. The stale "canceled" failure is then reported to observers, and it probably clears the new request's running action too. The flag can't cover this timing, so each handler needs to ask the call itself. I check call.isCanceled inside the posted block, not before posting, so a cancel that lands while the message is queued is caught as well. RetrofitFileDownloadCallbackHandler and RetrofitSOAPCallbackHandler have the same shape and get the same guard. I also extend the comment on cancelAllConnections.

The test uses a ServerSocket that never answers, so the request hangs until it is cancelled. It starts a request, cancels everything, then starts a second one with the same action name. It waits until the main looper has work (the late callback arriving) and runs it. It then checks that no reply was recorded and that isPerformingAction("pingCheck") is still true. Finally it cancels again to clean up.